The reflection helper that fetches Unity's current activity uses a raw `Class` type and a vague local name (`cls`). This produces compiler warnings and reads poorly next to similar reflection code elsewhere. It should be tidied for readability, and its behaviour should not change.

Right now `getUnityActivity` loads `com.unity3d.player.UnityPlayer` by name into a raw `Class` called `cls`. It reads the declared field `currentActivity` and returns `field.get(cls)` cast to `Activity`. Any exception is caught and printed, and the method then falls through. The raw type probably draws an unchecked/rawtypes warning, and `cls` says nothing about which class it holds. The same cleanup is happening in other reflection helpers, such as the styleable lookup, where `localClass` and `f1` become descriptive names. So I'll type the variable as `Class<?>` and call it `unityPlayerClass`.

This is a pure rename. The null check, the field lookup and the exception handling all stay as they are. Because `currentActivity` is static, the object passed to `get` is ignored, so passing the class rather than null is harmless. I'm not changing that here, since this is only a renaming pass. No behaviour changes, so there's nothing new for a test to pin down beyond the code still compiling and returning the same activity.